The JSON serializer for the JAXB model fetches its namespace prefix mapper from the Gson serialization context, and Gson's context cannot supply one. JSON keys for namespaced fields should still carry prefixes such as "dc:title" when a mapper is configured, and stay plain when none is. The keys must match what the deserializer expects to read.

Right now JaxbSerializer.serialize asks context.getPrefixMapper() for a NamespacePrefixMapper and calls getPreferredPrefix on the field's namespace to build a prefixed key. Gson's JsonSerializationContext has no such accessor, so the mapper needs to come from somewhere else. The serializer is the natural owner of it: it is fixed when the adapter is registered and does not change per call. So I give JaxbSerializer a final prefixMapper field, set through a constructor. The prefixing condition now reads that field. A null mapper still means plain field names, as it does today when the context returns null. The prefix is still skipped when getPreferredPrefix returns null or an empty string.

JaxbDeserializer gets the same treatment. Both sides must use the same mapper, or "dc:title" written by one will not be found by the other. Every place that registers these adapters will need to pass a mapper, probably the RAM namespace mapper, and those call sites still need a look. A test should round-trip an object with a namespaced field through both adapters. It should check that the key carries the prefix when a mapper is given and is plain when null is passed.